The app update popup is not wired into the service setup, so it cannot be shown when remote config asks for it. It also depends on concrete implementation classes that do not fit the current component and logger setup. The popup needs to work end to end: show the dialog and send each button click on to the store-link/update handling.

Today AppUpdateDialog takes an AppComponent, casts its logger to DefaultLogger, and sends clicks with channel.trySend_JP2dKIU, a Java-visible name for the Kotlin trySend that is unclear and brittle to rely on. show() builds its callback flow with a ShowFlowBuilder that takes a trailing null argument. To wire the popup through a lazily built AppUpdateManager in ServiceLocator, I want the dialog built from AppComponent3 and to treat the logger as LogSink. That matches UpdateClickCollector, which now casts to LogSink as well.

Instead of calling the mangled trySend from Java, I put a @JvmStatic click(channel) on ShowFlowBuilder's companion and call that from onButtonClick. ShowFlowBuilder becomes a plain Kotlin suspend lambda class without the extra null parameter. It waits for the first non-null current activity, creates and shows the dialog on the main context, and dismisses it on the UI thread when the flow closes. The remaining casts in createDialog and the interface methods still need checking against the new component types. A test should check that one button press sends exactly one Unit and that closing the flow dismisses the dialog.